The friends-module provider classes, such as FriendsSourceProvider, implement and accept types with unclear names, e_2 from qd and a_2 from um. This hides what they are and ties them to those packages. They should use the standard Dagger Factory and javax.inject Provider types so readers and the DI tooling recognise them.

FriendsSourceProvider currently implements qd.e_2. It stores a um.a_2 in sourceProvider, and both its constructor and its static create take that type. The names say nothing about their role. The class clearly follows the Dagger factory pattern: a constructor plus a static create that wraps provider arguments. So I intend to make it implement dagger.internal.Factory and use javax.inject.Provider for the field and parameters. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

This is only a type swap. The constructor and create keep their order and arity, and the class body past create stays as it is. Sibling classes need the same treatment, including FriendsRepositoryProvider, FriendsAdapterProvider, SelectionModelFactory, RecordFactory and ModelFactory. The doc comments of SelectionModelFactory and RecordFactory also name the parameter type, so those need updating too. Whatever currently passes a_2 instances into create still needs a look to make sure it hands over Provider instances. A test should build the class through create with a stub Provider and check that get still delegates as it does now.